The helper that builds the ride session flow for the finding bottom sheet no longer matches the view model: the ride use case is now reached under a different name, and the ride stream can carry null values. The session flow should be built only from actual rides, so the sheet doesn't mishandle empty updates.

Today rideSessionFlowOrEmpty returns flowOf(null to null) when the proposal is null, which the collector treats as a clear. Otherwise it hands rideUseCase.getRide() straight to RideSessionFlow with the proposal id. The view model now exposes the use case as getRideUseCase, and getRide() probably emits nullable rides, while RideSessionFlow probably expects a stream of non-null Ride. Rather than widen RideSessionFlow to accept nulls and handle them inside, I apply filterNotNull to the ride stream here. That keeps RideSessionFlow unchanged and keeps this helper's null-proposal clear as the only place a null pair comes from.

One edge case is that a null ride arriving mid-session is now skipped instead of reaching the collector. I still need to check that nothing relied on that as a reset. The same rename and refactor touches other state code, such as the loading UI model field and the IncentiveState variant, so those call sites need updating too. A test should confirm that a null proposal still emits exactly one null pair, and that with a proposal, null emissions from getRide are dropped while real rides pass through.